The login screen's show/hide password toggle, like several other places in the app, sets a raw number where an Android framework constant exists. Readers cannot tell what the number means without looking it up. Named constants are wanted instead, with behaviour left exactly as it is.

In `ActivityLogin`, the toggle checks whether `etLoginInputPass` currently has `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. If it does, the code sets `inputType` to the bare literal 129 and swaps the icon to `hide_password`. Otherwise it sets the visible-password variation. The value 129 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (128). I'll write it as that bitwise `or`, so the value and the behaviour stay identical. Using `TYPE_TEXT_VARIATION_PASSWORD` alone would be shorter, but it drops the text class bit and would change how the field behaves, so I won't do that. I'm leaving the equality check against the visible-password variation untouched, because it matches exactly what the else branch writes.

This is part of a wider magic-number sweep. Other files get the same treatment: SDK version checks become `VERSION_CODES.TIRAMISU` and `O`, preference mode 0 becomes `Context.MODE_PRIVATE`, the `HtmlCompat` flag 0 becomes `FROM_HTML_MODE_LEGACY`, and gravity 80 becomes `Gravity.BOTTOM`, which needs its import. A test should toggle the field twice and check that `inputType` goes back to 129 (masked again) and that the icon updates.